The bargain list screen's code is noisier than it needs to be, and lint and the IDE flag it. Every view lookup in the share dialog and in the list adapter carries an explicit cast that the lookup's return type already makes unnecessary. The item-click listener uses opaque parameter names (`i`, `l`), which makes the indexing into `bargains` harder to read. I'd like this screen cleaned up, in step with the same tidy-up on the bargain detail screen, so the warnings go away and the code reads clearly. Runtime behaviour must not change.

Right now the activity's `ZrcListView.OnItemClickListener` takes its arguments as `zrcListView`, `view`, `i` and `l`. The body reads `bargains.get(i).getId()` and passes that id to `BargainDetailActivity` as the "id" extra. In the share dialog, nine widgets are fetched with `shareWindowView.findViewById(...)`, and each result is cast to `TextView` or `ImageView`. In the adapter's `getView`, six row widgets come from `helper.getView(...)`, and each of those is cast to `TextView` too. The casts work, but they are redundant, and the IDE reports every one of them. That noise hides the warnings that actually matter.

These casts are redundant because `View.findViewById` is generic in the SDK this project compiles against, so the declared variable type is enough. I am assuming `AdapterHelper.getView` is written the same way, as a method generic in its view type. I need to check its signature before I drop those casts. If it returns a plain `View`, removing the cast breaks the build, and the only choice would be to change `AdapterHelper` itself. That is a wider change than I want here. The detail screen is being cleaned the same way with `adapterHelper.getView`, so both screens rely on the same assumption and I can confirm it once.

For the click listener, I am renaming the parameters, not changing what the method does. `position` and `rowId` describe the values that `ZrcListView` passes. `parent` follows the usual Android listener naming. With `bargains.get(position)` the lookup reads as it is meant to. The existing comment says the position is used directly as an index, and I am leaving that logic exactly as it is. Whether a header shifts positions is a separate question. A rename should not quietly change it.

I considered other approaches, such as view binding or a view-holder rewrite of the adapter. Either one would touch layouts and the adapter's structure. That goes well beyond a readability pass, and it would make behaviour harder to check. Dropping the casts and renaming the parameters keeps every statement in place, so I can review it by eye. The price formatting, the `Html.fromHtml` text and the countdown tag handling all stay exactly as they are now.

There is one edge case to keep in mind. A cast used to document which widget type each id refers to. Without it, the declared local type does that job, and a layout that puts a different widget under that id would now fail at the assignment rather than at the cast. Either way it is a `ClassCastException` at the same point, so nothing changes. I also need every layout id I touch, such as `tv_share_money_now`, `iv_share_QZONE` and `btn_bargin_list_share`, to keep its current widget type in the share dialog layout and in `mall_item_list_bargain`.

The same cleanup applies to `BargainDetailActivity`'s share dialog and rank adapter. I am also renaming `linearParams` there to `pointParams`, since it holds `RelativeLayout.LayoutParams` for the progress point and is not linear. No tests should need new assertions. What matters is that the project still compiles, that tapping a list row still opens the detail screen with the correct id, and that the share dialog and countdown rows display as they did before.